The timeline controller has accumulated many alias methods that all mean "push this text's changes to the timeline". Among them are refreshEntity, updateEntity, applyEntity, updateText, refreshTextEntity and updateSelectedText. The text handlers pick among them at random. The text handlers, this animation handler included, should all go through one canonical way of doing it, so the redundant aliases can be dropped.

TextAnimHandler talks to the timeline controller through these aliases. When the "none" item is tapped, the handler removes the mode's duration and resets the animation, then calls refreshEntity followed by updateEntity. When an animation is applied, it calls applyEntity with a refresh flag. The other text handlers do the same job through updateText, refreshTextEntity, updateTextAnimation and updateSelectedText. These look like thin wrappers around the same work, and the controller is shedding wrappers like them.

I'll route both spots through updateTextEntity. The reset path calls it with true, and the apply path passes the existing refresh flag through. Because the reset path used to follow up with updateEntity, I'll keep that as applyTextEntity. I still need to check that applyTextEntity is the real operation behind that alias and not another wrapper.

The other handlers get the same rename, and I'll search for remaining callers before deleting any alias. A test should pin down that selecting "none" clears the animation on the timeline. It should also check that picking an animation with refresh false does not trigger a refresh.